The HTTP helper methods build the User-Agent value in local variables named USER_AGENT, in all capitals as if they were constants. They also repeat the literal header name "User-Agent" in every GET and POST method. This breaks the project's naming conventions, gets flagged by code-quality checks, and makes a mutable local look like a constant. It also spreads one header name across five places. Local variables should follow normal camel-case naming, and the header name should come from a single shared definition. The header name and value sent on each request must stay exactly as they are.

Each of the three executeGetURL overloads and the two POST methods declares a local String called USER_AGENT. Each method starts it empty, appends pieces to it with +=, and passes it to setHeader with the literal "User-Agent" as the header name. The simple GET overloads send "OS_TYPE:Android". The long overload appends DEVICE, BRAND, OS, MODEL, PRODUCT, DISPLAY and API_LEVEL, each only when the matching argument is non-null and non-empty. The POST methods build DEVICE, MODEL, PRODUCT, OS and API_LEVEL from Build and System.getProperty("os.version"). API_LEVEL there is the SDK value followed by the incremental build in parentheses.

The problem is naming, not behaviour. An upper-case name on a local that is reassigned many times reads like a constant, and style checkers report it. The header name string is copied five times, so a typo in any one copy would go unnoticed. The same sweep covers other files in the project. Locals such as ANDROID_ID and jArray get ordinary names, and parameters such as datas2 and status_parameter get names that say what they hold. So I keep this file consistent with that: only the identifiers change.

I rename each local to userAgent, which frees the name USER_AGENT. Then I pass USER_AGENT as the first argument to setHeader. Once the local is gone, that name resolves to a field or static import that holds the header name. The other option is to keep the literal "User-Agent" and only rename the locals. That would fix the checker warning but leave the name repeated five times. A single definition is cleaner, and because the old local used exactly that name, it reads naturally. I still need to check which declaration USER_AGENT resolves to in this class once nothing shadows it. I also need to confirm its value is exactly "User-Agent". A different value would silently change the header sent to the server.

The edge cases are mostly about leaving things alone. The null checks on url keep their place. In the first overload, the check still runs before any HttpGet is created. In the long overload, the user-agent string is still built before the url check, which is harmless because building it does no I/O. In the charset overload, the null-check message text stays "Parameter 'url' is null" for either argument. That is outside this rename, and I will not touch it here. The French comments above the POST header code and the encoding arguments, ISO-8859-1 in one POST method and the caller's encoding in the other, also stay unchanged.

Nothing else in this file refers to these locals, because they are method-scoped. No caller has to change, since no signature changes here. The related renames in other files, such as the parser class in HcnxStatRequest and the parameter in hcnxSetProfile, are handled separately. They need their own compile check, particularly the HcnxStatRequest parser rename, which touches both the static field and the class.

A test should capture the outgoing request and assert two things. The header is named exactly "User-Agent". Its value matches the old output for each method: "OS_TYPE:Android" for the simple GETs, and for the long overload the value both with all optional fields present and with some of them null or empty, so the skipped segments are covered. For the POST methods, the test should check the DEVICE, MODEL, PRODUCT, OS and API_LEVEL layout, including the parenthesised incremental build. Together these would catch the header constant resolving to the wrong value or the rename dropping any appended piece.